The render entry points in WidgetRenderer take their scale factor in a parameter called `un_densed`, and the fallback message uses a local called `tx`. Both names are hard to read. Readers of the code, and of the doc comments that repeat the parameter name, have trouble seeing that the float is the target display density the bitmap and elements get scaled to. I'd like these names to describe their meaning, with the comments updated to match. Behaviour should stay exactly as it is: this is a readability cleanup, so callers and rendering output must not change.

Right now all three `render` overloads take a leading float called `un_densed`. The store-based overload and the JSONObject overload just pass it down. The ElementList overload does the real work with it. It multiplies the widget size by it and truncates to get the bitmap dimensions. It compares it with `elementList.getDensity()` and, when they differ, scales the list by the ratio and records it as the new density. It passes it to `elementList.draw`. In the catch block it also sizes the 100 by 50 placeholder bitmap. In every use the value is the density the output should have. The name `un_densed` says nothing of the kind and reads almost as the opposite, and that is the whole problem. The placeholder code has the same trouble on a smaller scale: `tx` holds the string from `R.string.widget_template_missing`, and a name like `message` says so directly.

I'll rename the parameter to `density` in all three overloads and change every use in the method bodies. That covers the size computation, the mismatch check and rescale, `setDensity`, the log line that prints `requiredDensity=`, the draw call, and the placeholder bitmap size. I'll also rename `tx` to `message` for its `getTextBounds` and `drawText` uses. The doc comment on the ElementList overload and the inline comment about truncation both say `un_densed`, so they change as well. Otherwise they would describe a parameter that no longer exists.

One spot needs care. The comment above the missing-density fix gives an example with "un_densed 2.0" next to a device density of 2.0. If I just swap the word for "density", the sentence has two densities and no way to tell them apart. So there I'll write "a requested density of 2.0", to separate it from `deviceDensity`. I'll leave `deviceDensity` and the `elementList.getDensity()` calls as they are. They are different quantities, and the new name must not hide that they differ.

Could I pick a richer name, like `targetDensity` or `requiredDensity`? The log text already says `requiredDensity`, so that would fit too. But `density` is short, it matches `setDensity`/`getDensity` on the list, and with the doc comment it is clear enough. Renaming the log label or the other identifiers would go beyond the goal, so I'll keep the log text as it is.

Java parameter names are not part of a method's signature at call sites, so callers need no changes. No other file has to change, though a quick search for `un_densed` in other comments is still worthwhile. The logic stays the same: the comparison `density != elementList.getDensity()`, the clamp of non-positive sizes to 1, the truncating casts and the 100 by 50 placeholder all remain. Edge cases such as a zero or negative widget size, or a design stored at exactly 1.0 on a device with another density, behave as before.

Since nothing changes in behaviour, a test doesn't need new assertions. Existing render tests should pass unchanged. If any are missing, the useful ones would check that a 100x50 design at density 1.5 gives a 150x75 bitmap. They would also check that rendering the same list twice at the same density does not rescale it twice, and that a failure gives a placeholder of size 100·density by 50·density.